The "my released welfare" list screen listens for the count broadcast (com.myReleaseWelfareListNum) so it can update its tab labels. That receiver is never released: it stays registered after the screen is closed, and each new visit adds another one. Closing the screen should leave no listener behind for that action. This keeps dead screens from getting and acting on count updates and stops listeners piling up over repeated visits. A test should cover this.

Right now MyReleaseWelfareListActivity calls registerReceiver in onCreate with a new MyReceiver built inline, so it keeps no reference to it. That means nothing can ever unregister it, and the receiver outlives the activity. I'll hold the receiver in a field, register that instance in onCreate, and unregister the same instance in onDestroy. Pairing it with onDestroy rather than onPause/onStop keeps the existing promise in the comment that the tab labels follow every count broadcast received while the activity is alive. Moving registration to onResume/onPause would drop updates that arrive while the fragments are in the background. Because every onCreate has a matching onDestroy, the unregister should always find a registered receiver.

For the test, I'll extend the existing row-tapped-while-reloading case in ReleaseWelfareTest. It needs to keep the ActivityController rather than calling get() right away, so I can drive the activity through pause, stop and destroy after the current assertions on the started WelfareDetailActivity intent. Then I assert that no receiver owned by MyReleaseWelfareListActivity is still registered for "com.myReleaseWelfareListNum". I'm probably relying on the hasReceiverOf helper in WelfareTestBase for that check, which still needs a look to confirm it checks the owning context and the action the way I expect.